The delivery zone chooser crashes in a few situations. If the user types into the filter field before the zone list has loaded, a NullPointerException is thrown. If a request fails and the error text is not valid JSON, or there is no error text at all, the error handler blows up instead of showing a message. Preselecting a zone by id can also miss rows that arrive after the call. The chooser should handle all of these cleanly.

The filter text listener calls filteredRows.setPredicate on every keystroke. filteredRows is only created once responseDone runs, so typing early dereferences null. I'll guard the call with a null check. Skipping the filter is fine because the list builder probably applies the current filter text when the list is created, but I still need to confirm that in responseDone. In selectObjectById, the items list is read from deliveryZoneListTable before Platform.runLater is queued, so the loop walks whatever list existed at call time. The method's own comment says the body runs after tasks already queued on the FX thread, so I'll read getItems() inside the runnable. That way it sees the list those earlier tasks may have swapped in.

In responseError, error.getMessage() goes straight into ObjectMapper.readValue. A null message throws there, and a JsonProcessingException is rethrown as a RuntimeException, so no dialog appears. I'll skip parsing when the message is null and leave resp null on a parse failure. The code after that has to cope with a null resp and fall back to the exception's own message. I still need to check that it does and doesn't dereference resp. Tests should cover typing before any response arrives, an error with a null message, an error with plain non-JSON text, and a selection made while the items are being replaced.